The ad code in BookmarkActivity, and the same code in the other activities, calls AdView, InterstitialAd and AdListener members by single-letter names such as a(), b(), c() and interstitialAd.a.a(). Nobody can tell which lifecycle step or ad event each one means, and the code reaches into an internal field of the interstitial. The ads should use the SDK's documented, readable calls so the code can be maintained.

Today the banner listener overrides a() to make the AdView visible, and the interstitial listener overrides c() to load a new request. The item-click handler checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. From context these probably mean ad loaded, ad closed, is-loaded, show, destroy, pause and resume. The names themselves are unclear, though. Reaching through the field `a` ties the code to internals that are probably not part of the public API, so it may break or fail to compile when the ads library changes. I want to map each call to its named counterpart: onAdLoaded, onAdClosed, isLoaded, show, destroy, pause and resume.

I'll rename in place and not wrap the ad handling in a shared helper. The behaviour should not change. The null checks on adView stay. Pause still runs before super.onPause, and resume still runs after super.onResume. The sectionStore close in onDestroy is not touched. The same pattern appears in MainActivity, SectionActivity, ViewActivity and SettingsActivity, so they need the same edit, and any other files that use these ad classes still need a look. A check should confirm the project builds against the ads library, the banner becomes visible after a load, the interstitial is shown only once loaded, and a new interstitial is requested after one closes.